In the service items list, tapping 办事指南 or 网上申报 on an item that has no situations does nothing. The getGroup call comes back with an empty list, and that is treated as a failure, so neither the guide screen nor the online apply screen ever opens. An item with no situations is a normal case. Both buttons should open their screens for it, just without a group.

Today every SOAP call goes through SoapObservable.excute. It parses the reply and passes it to checked(). For a BaseResponseReturnValue or response-data reply, checked() pulls out the payload, and if that payload is an empty List it throws "NODATA". Most screens depend on this, because it is how they end up showing the base library's no-data view. getGroup is the exception. For an item with no situations, an empty list is the correct answer, but the exception sends it to onError. The view probably never reaches the code that starts ApplyPermGuideActivity_v2 or ApplyOnlineActivity_v2.

I don't want to drop the empty-list check for everyone, because that would break every no-data screen. Catching "NODATA" in the getGroup subscriber would work, but it matches on an exception message and would be hard to read. Instead I'll add an allowEmpty flag to excute and checked. The existing signatures will delegate with false, so their behaviour stays the same, and only RemoteZhengwuDataSource.getGroup will pass true. Non-200 replies are a separate case: checked() turns them into a null value, and with the flag set they still pass through without throwing, as they do now. I still need to check whether the view handles an empty group list without indexing into it. A Robolectric test should open the list by department 4107002, tap P0004's 办事指南 and 网上申报, and assert that the guide activity and the apply activity start.